The itinerary import dialog's view model writes its photo-upload pipeline against reactive classes with unclear short names (m_2, p_2, v_2, c_2, i6.a_2, d7.a_2) and one-letter methods. It also imports ErrorCode from an `errors` package, while the sibling view models use `error.ErrorCode`. The code is hard to read and review, and it does not match the rest of the itinerary module. It should use the standard RxJava 2 API like its siblings, and the ErrorCode import should be corrected. Upload behaviour must stay exactly the same.

Today uploadPhotos starts a stream from the selected Uris with m_2.G and fans each one out through w to uploadFlow. It keeps only results that pass isSuccess (through v) and gathers them into one list with Y. It switches threads with e(i6.a_2.a()), then subscribes a v_2 observer. That observer's a(c_2) callback hands the subscription to mCompositeDisposable.c. uploadFlow wraps compressUploadFile in m_2.F, moves it onto d7.a_2.c(), and uses N to turn any error into an empty UploadFileInfo. compressUploadFile waits on the upload call with .b(). From how each call is used, I read these as fromIterable, flatMap, filter, toList, observeOn(main thread), subscribe with a SingleObserver, onSubscribe/add, fromCallable, subscribeOn(io), onErrorReturn and blockingFirst. The sibling view models are getting the same mapping, which supports it. I still want to check the return type of uploadMultipartToPublic, so I know blockingFirst exists on it and behaves like the old call.

The point is to keep the meaning exactly as it is. Per-item errors still become an empty UploadFileInfo. isSuccess then drops those because their uploadPath is empty, so one bad photo never fails the whole batch. toList still emits a list when nothing succeeds, and when the selection is empty. I keep that as it is. ItineraryAlbumViewModel returns early on an empty selection, but this method has no such check today, and adding one would change what callers observe. uploadPhotos still returns a fresh MutableLiveData on every call. The subscription is still added to mCompositeDisposable, so it is disposed with the view model's other subscriptions.

I leave the raw SingleObserver and ObservableSource types as they are rather than adding generics everywhere. The casts to UploadFileInfo in the lambdas already carry the typing, and keeping them keeps this change a pure rename. ScheduleEditDialogViewModel already uses typed generics, and that can come later. The ErrorCode import moves from `errors` to `error` to match the other itinerary view models, which import `error.ErrorCode`. I should confirm that class is the one used further down in this file.

A test should pin down three things. First, with a mix of Uris where one compression or upload fails, the LiveData receives only the successful entries. Second, an empty selection still produces a result. Third, the work runs off the main thread and the result arrives on the main thread. Checking that the disposable lands in mCompositeDisposable would also catch a wrong mapping of the old c call.